In the scanning device list, each row shows a placeholder while its device photo downloads. That placeholder should be the device's default large image, picked from its serial. The code that loads the downloaded file into the row is also hard to follow. It calls option methods with unclear one-letter names and goes through a static accessor on the view holder just to reach the holder's image view. We want the same visible loading behaviour, written in plain, readable calls.

Right now `bind` asks `DeviceHelper.Companion` for `getPlaceholderImage(serial, ImageStyle.LARGE)` and hands the result to `setPlaceHolder`. It then downloads the image through `CloudImageHelper`. When the download finishes, `onImageCallback` logs the path and loads `filePath` with the adapter's request manager. The request options are built from `b(2131231339)` and `c()`, and the target comes from `access$getPhotoImageView$p(ScanningDeviceViewHolder.this)`. That accessor is a public static method on the holder that only returns `photoImageView`.

I'll switch the lookup to `deviceHelper.getDefaultImage(serial, DeviceHelper.ImageStyle.LARGE)` so the row starts from the device's default large image. I read `b` and `c` as setting the placeholder drawable and centre-inside scaling, so I'll write them as `placeholder(2131231339)` and `centerInside()`. I still need to confirm those named methods behave the same as the short ones. The callback is an anonymous class inside the holder, so it can read `ScanningDeviceViewHolder.this.photoImageView` directly even if the field is private. That makes the static accessor pointless, so I'll delete it. Before deleting, I still need to check that nothing else in the project calls it. I'll leave `access$getMRequestManager$p` on the adapter alone. Its name is just as unclear, but it sits on another class and isn't part of this fix.

A test should pin down three things. First, the placeholder comes from the default-image lookup with `ImageStyle.LARGE` and the row's serial. Second, the loaded file keeps resource 2131231339 as its placeholder and centre-inside scaling. Third, the image lands in the photo view of the holder that made the request.